When the last address is deleted from the send or receive address list, the screen shows the no-data image, but the old row stays in the list underneath it. An empty result should clear the list too, so that no stale, already-deleted address is shown or can be tapped.

In both GetAdressListActivity and SendAdressListActivity, onSucess only builds or refreshes the adapter when the response carries a non-empty list. For a null or empty list, the else branch just makes nodataImg visible. The adapter (ReceiveAdapter or carAdapter) keeps the rows from the previous load, so after deleting the only address the RecyclerView still holds it. The fix belongs in that else branch: when the adapter already exists, call its reshAdapterData so its rows are emptied. I still need to check that reshAdapterData really clears the data and notifies the view. The null check matters because an empty first load never creates an adapter. I also update the comments that say the adapter keeps its items.

The AddressTest cases already delete the row, resume the list activity and wait for nodata_img to become visible. Each one should also assert that the adapter behind carlsit_recy reports zero items. That pins down that the deleted row is really gone and not just covered by the placeholder.